QR scanning accepts coupon, punch card, charge card and gift card codes even when the screen that opened the scanner disallowed that kind. Such codes should be rejected as invalid. The mobile validation screen's list-scan path should follow its own gift card setting, as it does for the other kinds.

Today `ScanCPActivity.filterQRCode` takes `allowCoupon`, `allowPunchCard`, `allowChargeCard` and `allowGiftCard`, but its branches never read them. Any code that matches a marker and parses is returned. In the result-list loop of `RewardsMobileValidationBaseActivity`, the call passes a hard-coded `false` for gift cards, with a comment claiming gift cards are always refused there. Since the flag is ignored, that comment is untrue, and gift cards get through anyway. The real fix belongs in `filterQRCode`: each of the four branches should return null when its flag is false, before any URI parsing. The loop then already shows `invalid_qr_code` for null. With the flags honoured, the hard-coded `false` would start blocking gift cards outright, so I'm passing `allowGiftCardQR` and dropping the comment. The Javadoc needs to mention the new null case.

Only the first matching branch decides the result. A disallowed code therefore returns null and does not fall through to a later branch. A test should start the scan screen with `INTENT_ALLOW_COUPON` set to false, feed it a coupon redeem URL, and check that the activity does not finish.